Editing a saved address that has no district and pressing save fails instead of saving, so users with such addresses (for example a municipality like Beijing) cannot update them. Saving should succeed, keeping the province and city and leaving the district empty.

When the form saves, HandlerAddressAct splits the city text on single spaces into province, city and district. fillForm writes that text as "province city district", so an empty district leaves a trailing space, as in "北京市 北京市 ". The code splits a local `city` string, which is probably the trimmed text, with plain split(" "). Java drops trailing empty strings in that case, so the array has only two elements, and the district read, presumably array[2], goes out of bounds. I'll split mCity's untrimmed text with a limit of -1 so the trailing empty element survives and the district is simply "". I'll also update the comment to state that this is intended. Trimming elsewhere, or adding a length check, would hide the shape mismatch instead of reading the text as written.

The test edits an address whose district is set to "" and presses save. It checks for result code 21 and that the stored address reads "北京市/北京市/".